Several screens set their toolbar navigation icon by passing the bare number 10 to setToolbarNavigationIcon. Nobody reading it can tell that this means the back arrow, and the call sites can easily drift apart. They should use the project's shared named value for the back icon.

In SafeZoneTagging's onCreate, after initToolbar(toolbar), the call setToolbarNavigationIcon(10) picks the navigation icon through an unexplained literal. FoodMenuList, VideoGallery, ReminderActivity and ParentQueriesActivity do the same. The behaviour is fine, but the meaning of 10 lives only in BaseActivity's handling of that argument, so each call site is opaque. I want every caller to refer to a named value, Constants.BACK in com.tt.learnhaus.global, which means importing Constants in each activity.

I still need to check that Constants.BACK equals exactly 10, or whatever BaseActivity treats as the back icon. If it doesn't, the toolbar will quietly show a different icon or none at all. I'm leaving the parameter as an int rather than turning it into an enum, because that would touch BaseActivity and every other caller. Nothing else in onCreate changes. A check should confirm that these screens still show the back arrow and that tapping it navigates back.